The classes this bind-login screen depends on (the login, bind and settings view models, the user info bean, and the two-button hint dialog) are being rewritten in Kotlin. They will expose plain properties instead of Java-style getters and setters, and the login call will no longer accept null for its third argument. BindLoginActivity still calls the old accessors and passes null, so it will stop compiling. It needs to work with the new APIs while behaving the same for users: skip-login, normal login, code sending, phone binding and the account-exists dialog.

Today BindLoginActivity talks to its collaborators through Java-style accessors. It calls setUnionId, setNick and setAvatar on mViewModel, and it observes getVCodeData() and getUserData(). On bindWxOrPhoneViewModel it observes getVCodeData() and getBindPhoneState(), and on moreFrgViewModel it observes getLoginState(). It reads it.isBindStu() on the user result and writes setMobileVerified and setMobilePhone on LoginManagerUtils.getUserInfo(). It sets the dialog text with setTitle, setConfirm and setCancel. It also passes null as the third argument of loginAndQueryBindInfo, both on the skip path with mode 4 and on the normal path with mode 1.

Once those classes become Kotlin with var/val properties, none of these call sites compile. Kotlin only lets me use property syntax, or set-style calls on Java classes. A Kotlin property named isBindStu is read as a property, not called. If the third parameter of loginAndQueryBindInfo becomes a non-null String, null is rejected. So this work is mechanical. I switch every accessor to property access (mViewModel.unionId = ..., vCodeData.observe, userData.observe, bindPhoneState.observe, loginState.observe, dialog.title = ..., and so on) and pass "" where null went before.

I could keep Java-style getters and setters on the new Kotlin classes through @JvmName or explicit functions, and leave this activity untouched. But that keeps two styles alive and adds boilerplate to the rewritten classes for one caller. Making the caller idiomatic is simpler and matches how the other new Kotlin screens read their view models, for example mViewModel.sessionList.observe in SessionListFragment. Changing the null to "" instead of making the parameter nullable follows whatever signature the view model settles on. It looks like String.

Edge cases. The null-to-"" change is the only step with a possible change in meaning. If loginAndQueryBindInfo or the request it builds used to treat null differently from an empty string, for example by leaving a field out, the server might now see an empty value. I still need to check the new view model body to confirm it treats "" as "no value" for both mode 4 and mode 1. The check it.isBindStu == true still works whether the property is Boolean or Boolean?. The safe-call assignments on getUserInfo()?.mobileVerified and mobilePhone are still skipped when there is no stored user, as before. The phone value stays the trimmed text.

Everything else stays as it is. That covers the early finish() when UNION_ID is missing, the IS_MY_BIND branching, parseState handling, the code being filled into et_input_identity before startCountTime, the initDb and updateContact routing, and logout on every result of the logout request. The dialog's cancelCallback already uses property syntax, so it needs no change. Other callers of these view models and beans across the project will probably hit the same compile errors and need the same treatment, which I will check project-wide rather than assume.

A test should pin down a few things. Skip-login calls loginAndQueryBindInfo with "", "", "", 4. A normal login passes the phone, the password, "" and 1. The extras are copied into unionId, nick and avatar, with "" when they are absent. A user with isBindStu true, or an instructor, reaches updateContact, and anyone else goes to GuideBindActivity. A successful bindPhoneState sets mobileVerified to true and stores the trimmed phone number before finishing. The dialog shows its three strings unchanged.